Tab switching on the cloud-drive home window goes through static default-argument helpers, such as MainWindowInterface.Companion.switchTab$default, with a magic mask argument. Callers like the bottom-bar click listener should switch tabs by calling the window directly, so the intent is readable and the odd helper dependency goes away.

Right now WindowBottomBarItemClickListener.onItemClick calls MainWindowInterface.Companion.switchTab$default(homePageWindow, i, false, 2, null). The mask 2 only leaves the second boolean at its Kotlin default, yet false is passed explicitly anyway, which reads as noise. Sibling tasks like LoginCheckTask, WindowItemClickListener and LoginAgreementCallback go through a similar helper, HomePageWindow.Listener.switchTab. Since the window type is ours, I'd rather give it a plain switchPage(index, smooth) on a homepage.HomePageWindow interface and have every caller invoke it on the window itself. That beats keeping the static helper or adding yet another wrapper, because the window already owns the body and the bottom bar.

Here I drop the hometab.MainWindowInterface import and call homePageWindow.switchPage(i, false). The i == 0 path must still call scheduleFlutterCapture after the switch. I need to check that CDHomePageWindow implements the new interface. A test should confirm that tapping a tab switches to it without smoothing, and that only tab 0 schedules the capture.